The fMP4 splitter still relies on a set of home-grown helper types from the unnamed package: a three-argument callback interface, mutable long and object holders, and two dedicated visitor classes for walking mvex and mdia boxes. They duplicate what the Kotlin standard library already ships, add classes that have to be kept in step with the rest of the code, and make the box-walking code harder to follow. The splitter should rely on the standard Kotlin function and reference types instead, with the box parsing and the callbacks it delivers behaving exactly as they do today.

Today DecoupeurFmp4 walks the box tree through a private enfants(b, d, f, voir) loop that calls a visitor for each child box with its type, start and end. The visitor is typed as the local Fonction3 interface, and the public surMorceau callback is also a Fonction3. State shared between a parent and its children lives in LongRef and ValeurRef holders: lireTrak keeps the track id, timescale and handler genre in them, and lireMoofEnfant keeps the id, default duration, base decode time and summed duration. The mvex and mdia walks go through two named classes, LecteurEnfants and LecteurMdia, each built with an extra byte argument whose meaning is unclear.

All of these duplicate kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Ref. Those are already on the classpath, since the file already imports Function1, Pair, Unit and Charsets from Kotlin. I want to switch over to them. Function3 has the same invoke(Object, Object, Object) shape that the anonymous visitors already override, so those bodies stay as they are. Ref.LongRef and Ref.ObjectRef expose a public element field, so each read and write of .valeur becomes .element. Because ObjectRef is generic, the genre holder can be typed as Ref.ObjectRef<String>. The (String) cast in lireTrak becomes redundant, but it is harmless.

For the two named visitor classes, I could write more anonymous Function3 classes like the ones in lireMoov and lireMoof. A lambda cast to Function3 is shorter, though, and it says directly that the mvex walk forwards to lireMvexEnfant(fmp, moov, …) and the mdia walk forwards to lireMdiaEnfant(echelle, b, fmp, genre, …). The lambda captures the same references that were passed to the constructors, so lireTrak still sees what mdhd and hdlr wrote once the walk returns. The lambdas use the same (String)/(Integer) casts as the anonymous classes, and enfants already passes the type string and two boxed ints.

Changing the public constructor parameter from Fonction3 to Function3 changes the API. Any caller that passes a Fonction3 implementation has to pass a Function3 instead. Kotlin callers passing a lambda are probably unaffected, but I still need to look at each call site. The public static enfantMdia bridge also changes its signature to the Ref types, so anything calling it has to be checked too. Once nothing references Fonction3, LecteurEnfants, LecteurMdia, LongRef or ValeurRef, those classes can probably be deleted, after confirming nothing else still uses them.

On edge cases, the defaults have to survive the move. The track and traf ids still start at -1, the default duration still starts at -1 so trun falls back to the trex value, and a fresh Ref.LongRef starts at 0 for echelle, base and duree, as the old holder presumably did. The genre starts at "" as before. The += accumulation across several trun boxes in one traf has to keep adding rather than overwriting.

A test should feed a small fMP4 stream through the splitter and check a few things. The header callback fires once. Each moof+mdat chunk reaches surMorceau with the expected start and duration in µs. It should cover a tkhd and mdhd at version 1, a tfhd without a default duration so the trex fallback is used, and two trun boxes in one traf, so that every path that now goes through the Ref holders and the new lambdas is exercised.